A responder who has joined a live SOS alert has no way, from the alert's page, to call for help themselves. They should be able to request backup from that page and have their own SOS raised and linked to the alert they are helping with, so others can come to them.

Today, AlertDetailScreen shows ResponderActions to a responder while the alert is live. The victim gets "Resolve — I'm safe". A responder who finds themselves in trouble has to leave the page and trigger an ordinary SOS, and that SOS is not tied to the alert. I want a "Request backup" ghost button, shown only when isResponder and live, that sends a request through SosBus carrying shownId and then goes back. Going through the bus, and not building the alert on this screen, keeps SOS creation in one place. The comment will say home raises the request as responder_backup. The safety-timer path already publishes to SosBus and returns to home, so this is probably the same pattern.

SosBus still needs a requestBackup method. Home needs to consume it, set the alert type, and record the linked alert id. onBack() has to land on the home entry that raises the SOS, so I should check that route. A test should tap the button as a responder on a live alert and assert that an SOS appears with type responder_backup, linked to that alert. It should also assert that the button is absent for victims and for closed alerts.